Names in the help form's navigation callback are misleading. The boolean that decides whether the embedded browser follows a link is called as if it were about a parameter, and a copy of the URL exists only to be captured. The code should state its intent plainly without changing behaviour.

In the shouldNavigate handler, the local boolean `useParameter` starts false. It is set to true only in the final else branch, the one that lets the browser open anchors on the same page, and it is then returned. The name says nothing about navigation, so a reader has to trace every branch to learn what true means. Renaming it to `navigate` makes the return value self-explanatory. In the generic http branch, `um` is a second handle on `url` that exists only so the Runnable passed to `k.c().a` can use it. I can drop it and reference `url` directly, provided `url` is final or effectively final. That needs a check in the method signature, since nothing reassigns it here.

This is a pure rename alongside similar ones elsewhere, for example anchorY in the tooltip. Nothing else should change. The exact-match URLs still win over the `startsWith("http")` branch, http URLs still return false, and only the fallback returns true. A test should pin that mapping: the feedback URL returns false, an arbitrary http URL returns false and is handed to `k.c().b`, and an anchor or non-http URL returns true.